The audio detail screen has fallen out of step with two shared pieces it depends on. The common single-result response wrapper now exposes its payload under a different accessor, and the audio screen still reads it the old way in its content, related-content, like, vote and favorite callbacks. Separately, the blocking loading dialog shown while adding or checking a favorite should tell the user "请稍候..." instead of appearing without a message. The screen should build against the current wrapper, keep its behaviour, and show that wait text during favorite operations.

Every network callback on this screen receives a `SingleResult<T>` and pulls its payload with `getValue()`. The content callback ends the refresh, returns early when the wrapper or payload is missing, then assigns `content` and drives the rest of the page from it. The related, thumbs-up-data, thumbs-up and favorite-add callbacks all follow the same pattern: they check the wrapper with `ObjectUtils.isNotEmpty`, check the payload, then use it. So one accessor change in the wrapper reaches at least six call sites in this class.

The wrapper's payload accessor is being renamed to `getData()`, probably to match the field name in the server JSON. I'm updating it alongside the other files in this change. Once it's renamed, every `getValue()` call here stops compiling. The fix is a straight substitution at each site. I'm not adding a compatibility alias on the wrapper. Keeping both names would let callers drift between them, and a single clear name is easier to keep consistent across the project. Other classes that read `SingleResult` also need the same rename. I still need to search the whole project for `getValue()` on `SingleResult` and not stop at this screen.

I want the substitution to change no logic. The null guards must stay exactly as they are. The content callback still bails out when the payload is null, and it still calls `refreshComplete()` before that check, so the pull-to-refresh indicator stops even when no item comes back. The other callbacks still bail when `isNotEmpty` fails on the payload. In the thumbs-up callback the payload is read four times: once in the guard, twice for `getUserVote()` and once for `getVoteCount()`. All four reads have to switch over, because leaving one behind would fail to compile. `content.setUserVote` must keep receiving the new vote so that `recoverOldVote` can restore it after a later failure.

The second need is the loading dialog. `addFavorite()` and `checkFavorite()` call `showBlockingLoading()` with no arguments. The base-class helper is moving to a form that takes the message text. I'll pass "请稍候..." at both sites so the user sees a wait prompt while the request runs. I need to check in the base activity whether the no-argument overload still exists. If it is being removed, any other screen that calls it needs updating too. I'm putting the literal at the call site and not adding a default inside the helper, because other screens may want different wording. If more screens end up using the same text, a shared string resource would be better. The `addFavorite()` login branch is untouched, so an unauthenticated user still goes to the login route with request code 18 and never sees the dialog.

Edge cases are the same as before. A null wrapper, a null payload, or an activity that is finishing all return early exactly as they do now. Whatever dismisses the blocking dialog on success or failure, in the favorite callbacks or the base class, has to keep working with the new overload. I should also confirm in the base class that it does.

For tests, compiling the project is the main check for the rename. Beyond that, a test should feed each callback a wrapper whose payload is null and confirm nothing past the guard runs. It should also feed a populated payload and confirm `content`, the like view and the favorite state update as before. For the dialog, a test should show that starting a favorite add or check, while logged in, brings up the blocking loading with the text "请稍候...".